The placeholder tests mix two levels. Most of them call the formatter directly, but one imports a whole flow, launches the app, taps Execute and searches the message log for a line. It is slow and repeats the end-to-end path that the actions tests are meant to cover. It is also the only place that checks that a part that fails to parse shows "{error}". The script-editing tests also borrow that flow's XML from the placeholder test class, so the two classes depend on each other. I want the placeholder tests to stay at the formatter level, the error case checked there, and each test class self-contained.

Today PlaceholderTest holds a static FLOW string: a data document with one write_to_log action whose text is "n={global_n} sum={1 + 2, numberformat, 0.0} bad={1 +} end", wired into a disabled flow. writeToLogExpandsItsTextWhenTheFlowRuns sets global_n to 7, imports the document through a CATALOG_IMPORT intent to ActionManagerService, and checks that FlowActivity is on top. It then taps Execute and looks for a log line ending in " n=7 sum=3.0 bad={error} end". The other tests build a fresh AppHost service and go through the private format helper, with no UI involved.

That one test is the odd one out. It pulls in Intent, FlowActivity, StandardCharsets and assertTrue only for itself. It checks the whole import-and-run path, which belongs with the action tests. I plan to say in the class comment that ActionsTest runs a placeholder inside a write-to-log action. I still need to look at ActionsTest to confirm it covers substitution during a real run, because once this test goes there is no other check that a flow run expands its text. Its placeholder pieces can be checked more cheaply. The global lookup and the numberformat call probably have their own format-level tests further down the class, which I should confirm. The "bad={1 +}" piece matters most: as far as I can tell it is the only check that a part that fails to parse turns into "{error}" and the text after it survives.

So I am moving that assertion down to the formatter, not moving the whole test elsewhere. It fits textSplitsAtTheOutermostBraces, which already covers how text splits around braces, including an unclosed "open { x" that keeps only the prefix "open ". Adding format("bad={1 +} end") with an expected "bad={error} end" pins the other edge: the braces close, but what is inside them does not parse. Both edges now live in one test, and I am renaming it textSplitsAtTheOutermostBracesAndAFailingPartShowsItsError to say what it now covers.

The catch is that ScriptEditingTest.actionFieldMarksScriptsAndUnderlinesTheParseError imports PlaceholderTest.FLOW. Its action text has a deliberate parse error to underline, and "{1 +}" supplies it. I am copying the same FLOW string unchanged into ScriptEditingTest and pointing the import at the local constant. That test keeps the same input and no longer depends on another test class. With the run test gone, the imports only it used — assertTrue, Intent, FlowActivity, StandardCharsets — go from PlaceholderTest.

What the tests should pin down afterwards: the existing splitting cases still hold, a malformed inner expression renders as "{error}" in place with the surrounding text kept, and the script-editing test still finds and underlines its parse error against the same flow document.